The swipeable indicator's three dots are placed wrongly. Their starting positions step by only the gap value, so dots sit too close together, and on a thick bar they can overlap, instead of being spaced evenly along the bar. The dots should be evenly distributed with equal gaps between them, so the indicator looks right at any size.

In drawSwipeableIndicator, each dot is a square whose side is dotBaseSize, the bar's thickness. dotOffset is computed as the leftover length after subtracting DOTS_COUNT dot widths, divided by 2. That makes it the gap between neighbouring dots, not the distance between their starts. The loop multiplies dotOffset by index, so each dot is shifted by the gap alone and its own width is ignored. For a 16px bar 2px thick, the gap is 5, so dots start at 0, 5 and 10. The last dot ends at 12 instead of reaching the end of the bar, and the gaps between dots come out as 3 instead of 5.

I'll keep the dotOffset formula, since it already gives the correct gap, and change the per-index step to dotOffset plus dotBaseSize, for both the horizontal and the vertical axis. In the example, dots then start at 0, 7 and 14 and the last one ends flush at 16. The comment above dotOffset also has to be updated, because it currently says dotOffset is the spacing between dot starts. A test should pin down the start positions for a known bar size and check that the last dot ends exactly at the bar's length, in both orientations.